The parcel writer for the listener/pending-intent request exposes a static method named `a` and reads fields named `b`, `c`, `d_4` and `a_4`. This makes field ids hard to check against what they carry. The method and fields should have descriptive names, matching the other request writers.

Today the static `a` in `m0` writes an object header for an `l0` request. It writes field 1 as the binder of `request.b`, field 2 as the parcelable `request.c` using the caller's flags, field 3 as the binder of `request.d_4`, and field 1000 as the int `request.a_4`. The binders in 1 and 3 may be null. From how they are used, `b` is probably a listener, `c` a pending intent, `d_4` a callback and `a_4` the version. The other request writers are getting the same treatment, so I'll rename `a` to `write` and use `listener`, `pendingIntent`, `callback` and `version`.

This is only a rename. Field ids, order, null guards and flags stay exactly as they are, so the bytes on the wire do not change. The fields on `l0` have to be renamed along with every caller of `m0.a`, probably including `l0`'s own `writeToParcel`. A round-trip test should pin ids 1, 2, 3 and 1000, with the null-binder cases still written as null.